A downloaded issue archive is fetched and unpacked into its folder, but it never gets recorded as downloaded. The reader's store and the archive therefore don't learn that it is on the device. When a download finishes, that issue should be recorded as downloaded, and a cancelled download should never be recorded.

Right now DownloadJob fetches the archive from its source, falling back to the alternate, and unpacks it into the target folder. If the job isn't cancelled, it posts onJobCompleted to the listener on the main handler, and that is all. The reader model keeps an issue's state in an issue.json record inside its folder. That record says whether the download is still running. The model is also about to gain a downloadIssue that stores a waiting record and then starts the downloader. Nothing currently flips that record once unpacking ends. I'll have the job itself call ReaderModelImpl.issueDownloaded with the application context, taken from DisplayUtils, and the target folder. The call goes after unpack and inside the not-cancelled branch, so a cancelled job stays unrecorded. It runs before the listener is notified. Doing it in the job covers every caller rather than depending on each listener.

The call runs on the job's worker thread. Whatever issueDownloaded does, probably writing the record and broadcasting, has to cope with that. I still need to check that it behaves sensibly when the target folder holds no record. A test should serve a small zip and check that the stored record is no longer waiting. It should also check that the archive receiver gets the new-issue broadcast, and that a 404 leaves nothing recorded.